Opening contact details can show another contact's data. If a second details load starts while an earlier one is still running, for example when the user switches contacts quickly, both loads share one set of phones, emails, addresses, events and notes. One contact's details can then appear under another contact, or be mixed with them. Each load should report only the details of the contact it was started for. A failed load should also report its failure on the UI thread, like a successful load, so the listener can update the screen.

Today loadContactDetails runs fillFromContact on the io scheduler. That method clears and refills the presenter's shared fields: phones, emails, addresses, events and notes. onComplete later reads those same fields to build the selectable phones and the capped lists it passes to listener.onDetails. If two loads overlap, the second one clears the fields and refills them while the first is still filling or about to read them. The first listener can then receive the second contact's data or a mix of both. The doc comment on the fields already admits this. onError calls listener.onFailed directly on whichever thread the error arrives on, which is probably the io thread.

The cleanest fix would be for fillFromContact to return fresh lists. It is written around the shared fields, though, and I would rather not rework it here. Instead, each call to loadContactDetails creates its own local lists. Inside the io action it takes a lock on the presenter, runs fillFromContact, and copies the five fields into those locals before releasing the lock. The callbacks then read only the locals, so a later load cannot touch them. Locking on `this` could contend with other synchronized code on the presenter, and that still needs a look. The caps do not change: phones go through ContactUtils.distinctPhones and are capped at 20, emails, addresses and events are capped at 20, and notes are passed uncapped. onError will post listener::onFailed through activity.runOnUiThread. The success path probably already reaches the UI thread, but I should confirm that. I will also update the field comment to describe the locking and copying.

A test should start two overlapping loads for different contacts and check that each listener gets exactly its own contact's details. It should also force fillFromContact to throw and check that onFailed is called on the main thread.